Several Robolectric test classes repeat the same setup: fetch the served navigation through the API client, check it isn't null, and hand it to the navigation manager, just as the splash screen would. This copy-paste should live in one shared place so every test prepares navigation the same way.

Today the setUp of ArticleScreensTest stores the served manifest. It then calls getNavigationResponse on ApiClient.INSTANCE.getNbcApiService() with the manifest's navigation URL, runs it synchronously, asserts the body is not null, and passes it to NavigationManager.getInstance().setNavigationMenus. ContactAndTrafficTest, HomeNewsJobsTest, ArticleDetailJobsTest, EnjoyDialogTest and WeatherJobsTest each repeat this almost word for word. WeatherJobsTest even leaves out the null assertion, so the copies have already drifted. I'm adding AppTestSupport.loadServedNavigation(manifest) next to storeServedManifest. Each setUp then shrinks to one call, and this file no longer needs its NavigationResponse and NavigationManager imports.

The helper should keep the non-null check. That way a broken navigation endpoint fails in setup with a clear assertion and not later as a confusing UI failure. It also brings the weather test in line with the others. The manifest is still passed in, not re-read inside the helper, so each test controls which manifest it uses. While I'm in EnjoyDialogTest, I'm pulling the fake mail app registration into AppTestSupport.addMailApp the same way. No new test is needed. The existing suites passing unchanged is the check that the helper does exactly what the inline code did.